On the optimization result screen, if a user with more running apps than fit on screen deselects the visible rows and presses OK, the list starts scrolling toward the next selected app. Leaving the screen at that moment can crash the app. Leaving mid-scroll should be harmless, and a regression test should cover this case.

In OptimizationResultActivity, pressing OK with a selected app below the visible rows scrolls the ListView. While that runs, refreshes of the visible range are probably posted on the activity's `handler`. onDestroy currently reports the scan exit, nulls `presenter` and relies on later callbacks checking `presenter` for null. A posted visible-range refresh that fires after destroy probably touches views or state that are gone, so the null check does not protect it. The cleanest fix is to call `handler.removeCallbacksAndMessages(null)` in onDestroy before nulling `presenter`, so nothing queued outlives the activity. Adding more null guards inside every refresh path is the alternative, but it spreads the fix around and is easy to miss. I'll update the comment to cover both mechanisms.

For the test I install six apps with traffic, mark them running, scan, and set up the activity. Then I click the select container of each visible row, going from last to first and idling between clicks. I assert that the child count is below the app count, so at least one selected app sits off screen. Next I click a select container and OK, then pause, stop and destroy the controller and idle 300 ms. The test passes if nothing throws.